When a recipe file is loaded and one entry holds a value that is not a valid number (for example "temp:=abc"), that variable should keep its current value. Today it does not. The other entries in the same file should still be written as normal.

In VarLocation.setReceiptValue, a failed checkTextInput only guards against a null m_stValue. It sets it to "0", or to "" for strings when m_nType is 8. Then the code falls through to the conversion below anyway. The comment even says the failed check does not stop that conversion. So a bad recipe entry still goes on into conversion and may change the variable instead of being ignored. The simplest fix is to return right after the null guard. The stored value then stays as it was, but it still ends up non-null. I also update the comment to match. I don't want to abort the whole recipe load, because each variable is set on its own, and the good entries should still go through.

The RecipeTest should cover a mixed file. I write bad.wtc with "temp:=abc;" and "speed:=301;" and load it through the dialog after the earlier recipe has set temp to 55. The test waits for PLC1.speed to become 301 and then asserts that PLC1.temp is still "55".